When userAppr is called for a user whose unit has to be checked against the unit tree, and that unit does match, the approval never completes. The user gets no successful result and no user level. Matching users should be approved with their level, just as users who skip the unit check are. Users whose unit does not match should still be refused with "UNIT NOT MATCH".

In UserAppr, the unit check sits in one arm of an if/else. On a mismatch it sets ls_message to "UNIT NOT MATCH" and ls_status to "F". The query that follows, which builds lsb_sql and probably sets the success result and the level, lives only in the else arm. So a user who goes through the unit check and passes it never reaches that query. I could copy the query into the matching branch, but that duplicates a long SQL block. Instead I'll close the if and run the query whenever ls_message is still empty. That covers both the path that skips the unit check and the path where the check passes, while a mismatch still stops with its message.

This relies on ls_message starting as "" and on nothing earlier in those paths setting it. I still need to check that against the initialisation and earlier branches. The test adds a call to userAppr for 50005/op5005 in unit 5121 with level "5" and expects "T SUCCESSFUL 5". It keeps the findUserRightAppr assertions, including "F UNIT NOT MATCH" for 50001.